The activity-level DI component still exposes an ad-hoc set of injector interfaces, and not the ones the activities really use: home, intro, browse and similar, under unclear package names. It also builds its view-model allow-list from short, unclear keys that no real view model class carries. Hilt's activity and fragment machinery therefore cannot use it. Hilt cannot get a default view-model factory, and fragments cannot get a component. The component should act as a proper Hilt activity component for the app's real activities and hand fragments their component. Its view-model key set should name the same view model classes that the view-model component serves.

Today AppComponent implements a grab-bag of interfaces: HomeInjector, IntroInjector, BrowseInjector, x6.LockPdfInjector, MainCallbacks, LifecycleEntryPoint, ThemeEntryPoint, HolderEntryPoint and others. Its createMultibindingMap builds a 17-entry map through helpers whose names are unclear (com.bumptech.glide.c_2.i and com.google.common.collect.e_2). The keys are strings such as "p6.b" and "C6.A". It wraps the map in a ClassKeyMap and returns a FileHelper built with a magic 11 and a DelegatingProvider built with a magic 9. None of that is something Hilt's DefaultViewModelFactories can consume. The activities now ask for generatedComponent() and cast it to their own injectors, such as PremiumInjector, PrinterInjector and SearchInjector, so the component has to actually be those types.

The fix is to make AppComponent a real Hilt activity component. It implements ActivityComponent and GeneratedComponent, plus the two entry points Hilt looks up on an activity. DefaultViewModelFactories.ActivityEntryPoint supplies the internal factory factory. FragmentComponentManager.FragmentComponentBuilderEntryPoint supplies fragment components. Its injector list changes to the injectors of the app's actual screens: exit-app, view-other-file, HTML, language, lock, main (now MainInjector), merge, onboarding, PDF, PDF-to-image, premium, print, search, share, share-PDF, splash, split, unlock and Word-to-PDF. I also considered keeping FileHelper and ClassKeyMap and adapting them. That would keep an unclear layer between us and Hilt, and the obvious route is simpler. That route is to build an ImmutableMap<String, Boolean> with builderWithExpectedSize(17), turn it into a LazyClassKeyMap, and pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

The keys are the crux. LazyClassKeyMap matches by class name, so each key has to be the fully qualified name of a real view model. It also has to match the key that UseCaseModule's getHiltViewModelMap uses for the same SwitchingProvider. I list them in SwitchingProvider id order, from BottomSheetViewModel through WordToPdfViewModel, and there are 17 of them. The doc comment should then say the size hint appears once and is tied to the key count and the provider id order, instead of saying it is "given twice". buildOrThrow throws if a key is ever duplicated, which is what I want rather than a silent overwrite.

For fragments, fragmentComponentBuilder returns a small builder. Its fragment(...) ignores the fragment and returns itself, and build() returns a new PresenterComponent over AppComponent.this. That works because PresenterComponent's only state is the AppComponent reference. The fragment-specific injectors it now implements, such as the merge and PDF-to-image fragment injectors, all resolve through that reference. getHiltInternalFactoryFactory just calls createMultibindingMap, so each call builds a fresh map. That is acceptable for a per-activity lookup, though it probably happens once per activity.

Other pieces have to move with this. DelegatingProvider loses its leading int, so its constructor probably needs a look to confirm it now takes only singletons and the scoped component. Every place that cast the component to the old interfaces, like MainCallbacks, HolderEntryPoint or LifecycleEntryPoint, needs checking. The ActivityInjector's double cast to AppComponent also depends on this class implementing SearchInjector. The unused imports of FileHelper, ClassKeyMap and MainCallbacks go away.

A test should pin several things. The key set returned here must equal the key set of UseCaseModule.getHiltViewModelMap, and both must have exactly 17 entries. Each key must load as a class. fragmentComponentBuilder().fragment(anyFragment).build() must return a PresenterComponent. Each activity's generatedComponent() must cast to its own injector without a ClassCastException. The test should also check that Hilt's default view-model factory resolves a view model like MainViewModel end to end.